The board container's action handlers no longer line up with the reworked board container screen. The "show original captures" action asks the view model to refresh the board, when what it needs is the list of the board's capture ids. With several captures it gets the captures-list argument from a Hilt entry point rather than from the board itself. Rename tagging decides "SSC" from a pending request rather than from the board. Several calls use helpers and members that have since moved. Zero, one, or many captures should each behave correctly, and renames should be tagged from the board.

The action dispatcher takes the container fragment and a case number, and each branch reaches into the fragment. Case 0 checks the board name and navigates up. Case 1 calls `viewModel.refreshBoard()` and branches on the size of the result. Case 2 validates the trimmed name from the binding's input and shows a too-long dialog. Case 3 asks for a review. Case 4 goes back after a yield. The rename branch logs "Board-Renamed" with a board type. Today these branches use `appNavigator`, `rateReminder`, `binding.boardNameInput` and the `app.util` versions of `logEvent` and `showFragment`. The container is being rebuilt around an `AppNavigator`, a `ReviewPrompter`, view binding and the `app.util2` helpers, so the dispatcher has to follow those names. That means `navigator`, `reviewPrompter` and `nameInput`. I should still confirm the exact member names on the fragment and its layout.

The real behavioural bug is in case 1. It calls `viewModel.refreshBoard()`, which forwards to `boardRepository.refreshBoard(boardUuid)`. That is a refresh, not a lookup of capture ids. Yet the branch switches on `result.size`: zero does nothing, one opens that capture's details, and more opens the list. I am adding `loadCaptures()` to `BoardViewModel`. It takes the first emission of `boardRepository.getCaptures(boardUuid)` and maps it to uuids, which is exactly what the size switch expects. Taking `first()` keeps the call one-shot inside the suspend action, which fits better than collecting the flow.

For the two-or-more path, the captures list gets its `BoardArguments` from `fragmentEntryPoint(fragment) as CapturesEntryPoint`. That cast ties the action to Hilt's generated component plumbing, and the reworked container no longer goes through it. The board's own uuid is the natural argument, so I pass `fragment.boardUuid`. That lets me drop both the `CapturesEntryPoint` and `fragmentEntryPoint` imports.

In the too-long name branch, the dialog config moves to the property form (`config.endText = ...`), and the dialog is shown through the `app.util2` extension, `dialog.showFragment(config, 0)`. I need to check what that second argument means in the helper before settling on 0. The 45-character threshold, the 10-character prefix and the string resources stay as they are. The prefix `substring(0, 10)` is only reached for names longer than 45, so it cannot go out of bounds. Logging also becomes the extension form, `logger!!.logEvent(...)`. The double-checked lock around the logger is untouched. I am leaving the stray bare `fragment.viewModel` expression alone, since it does nothing.

The board type for the rename event currently comes from `pendingRequest?.isStartStopContinueBoard()`. That is wrong whenever there is no pending request, which is the usual case for a rename, so SSC boards would log an empty type. Asking the board itself, via `fetchBoard()?.isSsc()`, reflects the board being renamed. A null board still yields "". I need to verify that `fetchBoard` exists on the container with that nullable shape. Case 4 still checks `pendingRequest` before going back, so that member has to stay. On the handler side, the overflow sheet now dispatches `BoardOption.ShowOriginalCaptures` straight into `boardContainerActions(boardContainer, 1)`, so case 1 is reachable from the menu.

Tests should pin case 1 with zero, one and several captures. Zero should do nothing, one should open the details for that uuid, and several should push the list with the board's uuid. For renames, an SSC board should log "SSC" and a normal board or a missing board should log "". A name longer than 45 characters should show the dialog quoting its first 10 characters, while a name of 45 or fewer should never show it.